The comments paging source is wired to event-bus and response APIs that no longer match the rest of the app. It listens for a comment event type and reads `response.response.isSuccess()` / `response.body`. It should invalidate on the comment-change event the app actually posts, and read the user-comments response through its current accessors, so the comment list refreshes and pages load again.

Right now the init block subscribes to `CommentEvent` through `builderFor(...).subscribe(CommentsEventListener(this, 0))`. The load path checks `response.response.isSuccess()` and pulls the page from `response.body`. Other parts of the app already use the newer bus style. Those spots call `builderFor(X).build(listener)` and `postEvent`, and download events, for example, take a listener through `build`. As far as I can tell, a comment change now reaches the bus as an `EmptyCallbackAdapter`, and the listener that invalidates this source is `AudioRowObserver` with kind 3. I subscribe to that type with `build(AudioRowObserver(this, 3))` and still keep the disposable in `disposables` for the source's lifetime. I still need to check that kind 3 really maps to invalidating a paging source.

On the response side, success is read from the response itself with `isSuccess()`, and the payload comes from `data`. `CommentWrapper` gets an explicit import from its data package. The rest stays as it is: an unsuccessful response, or a body whose `status` isn't 0, still produces an empty page rather than an error. A test should confirm three things. Posting the comment-change event invalidates the source. A successful status-0 response returns the comments. A failed or nonzero-status response returns an empty page.